The paged response beans (WaitingForProcessingBean, BorrowListBean, WalletBean and similar) carry public setters on both the outer page object and the nested DataBean. Nothing should mutate these after parsing. The aim is to make them read-only so responses stay as received and the classes are smaller.

WaitingForProcessingBean holds total, current_page and a list of DataBean. DataBean has id, real_name, borrow_content, borrow_status and create_time. Every field has a getter and a setter. The sibling beans have the same shape: BorrowListBean, WalletBean, UserMessageBean, SalaryPendingBean, WorkOvertimeRecordBean and ClockDetailsBean. The setters look like generated boilerplate. If the JSON library fills fields by reflection, as Gson does, it never calls them, so dropping them should not affect parsing. I still need to check which parser the project uses. If it is one that binds only through setters, removing them would leave fields empty.

I am keeping every getter and only removing the setters, in the outer class and in DataBean. This is tidier than marking fields final, which could fight the deserializer. Before removing anything, I need to search the project for any caller of setTotal, setData, setBorrow_status and the other setters. This includes adapters or fragments that might patch a status after an action. Any such caller has to be reworked or this will not compile. A test should parse a sample paged response and assert that total, current_page and each DataBean field come through unchanged.